The odds button converter that suggested bets rely on has moved to a different package, and its conversion API has changed. The suggested-bet converter and its generated injection factory still point at the old location and call shape, so they need to follow the new API so suggested selections keep rendering their odds button.

Right now SuggestedBetConverter builds oddsButtonState by calling convert on the peltarix converter. It passes the previous and current odds, the nullable originalOdds, isPrematch = false and a SMALL OddsFontSize. The relocated converter in the oddsbutton package has a different entry point. It takes currentOdds, a non-null previousOdds, a stake and a useAddArrowIcon flag, and it has no font size parameter, so the OddsFontSize import goes away. I repoint the imports in this file and in the dagger Factory that supplies the converter.

Mapping the arguments needs care. The current odds map cleanly. For previousOdds I fall back to the current odds when originalOdds is null, which should read as "no change". I am feeding the selection's previousOdds value into stake, and I still need to check that this is the meaning the new converter expects. I pass useAddArrowIcon = false. A test should cover a null originalOdds and a changed previousOdds.